The profile settings screen is out of step with the shared fragment base and the app's auth layer. It still reaches straight into Firebase Auth for the signed-in user and calls base-class hooks that no longer line up. It should read the user from the app's own session, so that guest detection and the notification switch keep working.

Right now `ProfileSettingsFragment` overrides `clearViewCache()` and calls it from `onDestroyView()`. In `onResume()` it calls `trackScreen("Profile Screen")` and then asks `FirebaseAuth.getInstance().getCurrentUser()` for a `FirebaseUser`. When that user is non-null it sets `isGuest` from `isAnonymous()` and refreshes the notification switch. The base fragment's hooks are being aligned across fragments: `clearFindViewByIdCache()` for cache clearing and `trackECommerceEvent` for the screen event, and `NotificationFragment` and `EditProfileFragment` follow the same pattern. This fragment has to match, or its override and its call will no longer fit `BaseFragment`. I also want to stop calling Firebase directly here. Instead I read the user from `AuthSession.currentUser` as an `AuthUser`, which keeps auth behind one app-level seam.

The null branch must behave as it does today. With no session user, `isGuest` is not touched and the switch is not refreshed. This relies on `AuthUser` exposing `isAnonymous()` with the same meaning, which still needs a check. I also need to confirm that `AuthSession` resolves from this file. A test should pin down three cases: an anonymous session user sets `isGuest` to true, a signed-in user sets it to false, and a null user leaves the switch alone. It should also check that `onDestroyView` still empties `viewCache`.